The camera and profile-photo presenter for the account details screen is hard to read and maintain. Its scheduler type, fragment context calls, launcher calls, Rx chain and subscription holder all go by short, meaningless names. The photo-picker request is built by setting an unexplained mode field on a generic result object. Nobody can tell from the code what it launches or how account updates are observed. The presenter should read in plain AndroidX and Rx terms while behaving exactly as it does now: the same camera start, the same permission request, an image-only gallery pick, the same error toast and the same account subscription.

Today the presenter has three jobs. With camera permission, it starts CustomCameraActivity from the attached AccountDetailsFragment using request code 1. Without permission, it asks the fragment's permission launcher for "android.permission.CAMERA". For the gallery, it builds a PermissionResult, sets its field to PermissionState.a, and passes that to the fragment's mediaLauncher. If that throws, it shows a toast. When a view is attached, it maps accountUpdates twice through AccountStep, observes on a scheduler of type ft3, subscribes with a ModeSwitchingAdapter and ACCOUNT_LIST_ERROR, and stores the result in this.state cast to fk0. Several calls go through an unclear one- or two-letter name: W0, N1, a, w, s, t. That makes it hard to confirm what the code actually does.

The fix is to speak the real vocabulary. I read W0 as the fragment's getContext, N1 as requireContext, the launchers' a as launch, and w, s and t as map, observeOn and subscribe. I take ft3 to be the ExecutorFactory scheduler type and fk0 to be a CompositeDisposable whose add collects the subscription. For the picker, I would rather not keep a hand-filled mode field. I'll build a PickVisualMediaRequest through its Builder with ActivityResultContracts.PickVisualMedia.ImageOnly, which states the images-only intent directly. This only holds if PermissionState.a really meant images only. I need to confirm that before replacing it, or the picker could start offering video. The log tag moves to LogUtils.getTag, the same rename used in the device settings screen.

Other code has to agree with this. AccountDetailsFragment must expose permissionLauncher as ActivityResultLauncher<String> and mediaLauncher as ActivityResultLauncher<PickVisualMediaRequest>, so that launch type-checks. The fragment's base changes to BindingFragment, which also needs checking against how getReference casts it. The subscription holder in ComponentPresenter is referenced here as primary rather than state, so that base class has to offer primary as a CompositeDisposable. Otherwise the cast fails at runtime. The constructor signature changes its scheduler type, so whatever builds this presenter, probably a factory or injection module, has to pass an ExecutorFactory. The device settings fragment and its view model move to ActivityResultLauncher and registerForActivityResult at the same time, so the launcher naming stays consistent across screens.

Edge cases stay where they were. getContext can be null if the fragment is detached between the null check and the intent being built, just as before. The toast sits inside the catch block and now calls requireContext. That throws if the fragment is detached, so a failure there would escape the catch. This is the same risk N1 carried, assuming my reading of N1 is right. Passing null as the second argument to launch keeps the launch-options overload in use, matching the old calls.

A test should confirm behaviour, not the names. With permission, the camera intent targets CustomCameraActivity with request code 1. Without it, the permission launcher receives exactly the CAMERA permission string. The media launcher receives a request whose media type is ImageOnly. An exception from launch produces the toast with string resource 2132017719 instead of crashing. Attaching a reference adds exactly one subscription to the composite, observed on the injected scheduler, and its errors go to ACCOUNT_LIST_ERROR.